The same close-a-stream-and-ignore-failure helper is copied privately into KCGlobalSearchResultsFragment's download task, WebViewActivity's download task and BookDownloadHandler. Each copy has to be kept in sync separately. We want one shared utility these download paths can all use, so the behavior stays consistent and the duplication goes away.

Right now there are three identical private closeQuietly methods. Two live inside inner async task classes, one in KCGlobalSearchResultsFragment and one in WebViewActivity. The third is a private static method in BookDownloadHandler. Each one takes a Closeable, does nothing if it is null, and otherwise closes it, printing the stack trace on an IOException. FileUtils already holds file helpers such as deleteFile and getBytesFromInputStream, and BookDownloadHandler already calls FileUtils.deleteFile. So the natural home is a public static closeQuietly in FileUtils, rather than a new utility class or a copy per caller.

The new method must keep the exact semantics: it skips null, swallows only IOException and prints it. Then the callers can switch over without any behavior change. That includes closing response.body() from OkHttp and zipFile1, which the callers pass as Closeables today. Each caller drops its private copy and its now-unused java.io.Closeable import. I should probably check whether IOException is still used elsewhere in those files before leaving its import. A test should pin down three things: null input is a no-op, close is invoked exactly once, and an IOException thrown from close does not propagate.